The TestsService class, and a few neighbouring services, carry noise that hides the real logic. They use fully qualified names like java.util.Date, java.util.Comparator and java.text.Collator where the short names would do. They also cast values to types the compiler already infers, such as the result of JSON.jsonToObj and the activity-type list. Elsewhere there is a raw ConcurrentHashMap, an unused Connector import and a needless array wrapper. The goal is a tidy-up with no change in behaviour: fewer IDE and compiler warnings, and code that is easier to read and review.

TestsService creates timestamps in several places with new java.util.Date(). It does so when it checks availability via isTestAvailable, when it writes focus-lost protocol entries prefixed "C:" and "S:", when it sets the start date of a new attempt, and in startTestUser, where the variable is already declared with the short type Date but built with the qualified name. The Collator field is set up with java.text.Collator.getInstance(java.util.Locale.GERMAN), even though the declared type is written plainly as Collator. findLastTestVersuch sorts with an anonymous java.util.Comparator. None of these qualifications does anything. The short names Date, Comparator and Collator already resolve in the file: Date and Collator appear unqualified in the same statements. Locale and Comparator probably also resolve through imports, and I need to check the import block to be sure.

The main risk with this kind of cleanup is a name clash. If the file also imported java.sql.Date, or some project class named Date, the fully qualified form would have been deliberate. The line "Date d = new java.util.Date()" shows that the short Date is assignment-compatible with java.util.Date. The import block should show whether the short Date is actually java.util.Date. If the imports say otherwise, I keep the qualified form at that spot. The same check applies to Comparator and Locale.

Then there are the redundant casts. loadActivityTypes casts the getData() result to List<ActivitytypeBaseDto> before putting it into a Map<Integer, List<ActivitytypeBaseDto>>. That cast is only redundant if getData() is already typed generically on that call path. Likewise, the (TestAntwortDto) cast on JSON.jsonToObj(..., TestAntwortDto.class) is only redundant if jsonToObj is generic on its Class argument. I have to confirm both signatures before I drop the casts. If either returns Object, removing the cast breaks compilation. The neighbouring services have the same pattern. The (int) cast on DtoAndMsg.get in GroupingService only makes sense to drop if get already returns Integer or int for that call. In CategoryService, the loadUsers method allocates a Vector that is immediately overwritten, and it casts a stream result that Collectors.toList() already types correctly.

The other small items are independent of each other. ConcurrentHashMap gets the diamond operator so the raw-type warning goes away. The TomcatConfiguration call passes a single Connector instead of wrapping it in an array, which works if addAdditionalTomcatConnectors takes varargs. After that change the Connector import is unused and can go, because nothing else in that file references it. The Comparator in CategoryService loses its fully qualified CategoryTreeDto, which depends on that type already being imported there.

I am deliberately not converting the anonymous Comparator classes to lambdas or Comparator.comparing. The body of findLastTestVersuch's comparator contains a try block, and rewriting it would mix a real refactor into what should be a behaviour-neutral change. The same goes for the rest of the code: timestamp semantics, protocol strings and sort order all stay as they are.

Verification is mostly the compiler, and that is its point. It must still build without new errors and with fewer warnings. Beyond that, I would want existing or new tests to pin down three things. findLastTestVersuch should still return the same attempt for a known set of TestVersuchDto entries. The focus-lost protocol should still append the "C:" and "S:" lines in the same format. loadActivityTypes should still return and cache the same list per school. A quick startup check should confirm that the additional AJP connector is still registered on ajpPort.